When the start command delivers "link:URI" to a singleTask activity that is already showing, the activity gets onNewIntent directly but is never paused or resumed around it. A real system link does pause and resume it, so code that relies on that lifecycle goes untested. Link delivery should follow the real lifecycle.

Right now the link step builds the view intent and compares the current activity's class name with the intent's component. On a match it calls onNewIntent on the current activity by reflection through ReflectionHelpers, and otherwise it calls startActivity. The reflective call skips everything the system does around new-intent delivery: no onPause before it, no setIntent bookkeeping, no onResume after. Anything that reads the link in onResume, or that expects the pause, sees a sequence the device never produces. I expect the start command to bring a running singleTask activity to the front through startActivity, so I can drop the class-name special case and always call startActivity. That makes the ReflectionHelpers import unused, and the class comment should describe the pause, onNewIntent, resume order.

I still want to check that the start command's handling routes a singleTask target to onNewIntent with that pause and resume, rather than creating a second instance. A test should open a link to the activity that is showing and assert three things: pause, then onNewIntent, then resume; that getIntent returns the link afterwards; and that no new instance is created. A link to a different activity should still start that activity.